The saved-palettes screen refers to the shared constants holder and the view-id holder by their bare names, `Constants` and `ViewIds`. Which class those names reach depends on the file's imports and package. If something else with the same simple name is, or becomes, visible, the screen could quietly read the wrong preference keys, SKU ids, broadcast action or view ids. The screen should reach exactly the `unnamed` package's constants and view-id holders for every such reference, matching the other billing-based activities. Behaviour must stay the same.

Today `ColorPaletteDisplayActivity` uses the bare names `Constants` and `ViewIds` everywhere. The purchase-restore path uses `Constants.ACTION_PURCHASE_UPDATED` for the broadcast and clears `Constants.PREF_PURCHASE_INFO` and `Constants.PREF_PURCHASE_DETAILS`. The two listing queries build their SKU lists from `Constants.PURCHASE_SKU_*` and `Constants.SKU_DETAILS_*`. The `onCreate` binding block walks `ViewIds.*` entries through `missingId`. Which declaration each bare name resolves to depends on imports and on the package the file sits in, and that is fragile.

Several activities that derive from `BillingBaseActivity` need the same fix: `FontsActivity`, `ColorPaletteActivity`, `LogosActivity` and probably others. The cleanest approach is to import `unnamed.Constants` and `unnamed.ViewIds` under explicit aliases and route every reference through the aliases. Then each reference names the intended class, whatever else with the same simple name is visible. I will use `Constants2` and `ResourceIds` as the aliases in every touched activity. These aliases differ from the bare names, so nothing can shadow them. I considered fully qualifying each reference with `unnamed.Constants.X`, but that makes the SKU lists and the long chain of `missingId` assignments hard to read. An alias keeps each line almost the same.

In this file I will convert every use, not just some. The `onCreate` block reassigns `missingId` before each `findChildViewById` call, and the elvis exits the labelled `run` with null. The id that gets reported must be the same id that was looked up. Switching all of them to `ResourceIds` keeps them paired, so a missing view such as `fabToTheTop` is still named correctly. The `ActivityColorPaletteDisplayBinding` construction, the `view as ConstraintLayout` cast and the way the root is passed twice all stay as they are.

One subtlety is how Kotlin treats an alias. An aliased import does not bring in the original simple name through that import. Any leftover bare `Constants` or `ViewIds` reference in this file would therefore still resolve through whatever else is visible, and might compile against something unintended. I need to search the whole file for remaining bare uses beyond the spots I know about, including the `clearUserData` area and any helper code further down. Nothing may refer to these holders by the bare name afterwards. I also have to check that no existing import in the file already claims `Constants2` or `ResourceIds`.

Other files also need attention. In `ColorPaletteActivity` the `missingView(...)` arguments move to `ResourceIds`, but the `findChildViewById` calls there still read `ViewIds`. That needs a second look so the lookup and the reported id both go through the same holder. The remaining billing activities that are not yet converted need the same import pair and rewrites, or the inconsistency just moves elsewhere.

This is a pure re-pointing, so tests should confirm nothing changed. The restore path should still broadcast the same action string and blank the same two preference keys. Both listing queries should request exactly the same SKU identifiers in the same order: six purchase SKUs and three subscription SKUs. Inflating a layout missing one of the required views should still throw and name that view's id. Beyond that, a clean build with no unresolved or ambiguous references across the touched activities is the main check.